The navigation-rail lambda dispatcher calls its two Compose helpers, one on IconButtonKt and one on WideNavigationRailKt, through single-letter names (r and c) that are unclear and that the class cannot rely on calling directly. Both branches should reach the intended bodies, the icon toggle button recomposition and the wide navigation rail layout recomposition, by their real names, so that recomposition works and the dispatch is readable.

Right now invoke switches on kind. Case 0 calls IconButtonKt.r, and every other kind calls WideNavigationRailKt.c. Each call forwards the stored fields, cast to their expected types, then the Composer and the unboxed changed int. The intended targets are probably the private static lambda methods SurfaceIconToggleButton$lambda$27 and WideNavigationRailLayout$lambda$12, and those can't be called directly from this class. I can't make them public without editing those classes, so I route both calls through the StaticPrivateAccess.callStatic helper with the class and the method name. The sibling dispatchers for LazyDslKt, ChipKt, CheckboxKt, TabRowDefaults and others are being converted the same way, so this stays consistent with them.

The argument lists have to keep exactly the current order and casts, because the lookup probably matches by parameter types. That makes me want to check how the helper handles the boxed boolean and int arguments against primitive parameters. The helper should probably also rethrow the target's own exceptions rather than wrap them. ((Integer) changed).intValue() still throws NullPointerException on null before anything is invoked. A test should run invoke for kind 0 and for a non-zero kind, and confirm that each one reaches its named method with its arguments in order. It should also pin down that a null changed still throws.